Data label options in chart data labels are typed against the chartxml DataLabelOption and filled through DataLabelContext. The extension-list handling for data labels is moving to the odf package. DataLabelState's option storage must hold the odf extension parts instead, so that reading and writing chart label extensions keep working unchanged.

Today DataLabelState keeps its options as a DataLabelOption array, starting as an empty array so reading before setOptions gives no entries. It stores whatever array it is given, null included. The helper that reads a label builds a DataLabelContext from the source extensions and copies its option list into the state. Since that parsing now goes through odf's DataLabelExtensions, whose getItems() yields ExtensionPart2 entries, the state has to store that element type. Keeping DataLabelOption would force a conversion layer for no gain.

So I only retype the field, its getter and setter, and the import to ExtensionPart2. The empty-array default and the pass-through of null stay as they are. Callers need a look. Whoever reads getOptions(), probably the writing path that calls writeLabelExtension, must expect ExtensionPart2. A test should round-trip a data label with extension entries and confirm the options survive, and that a fresh state returns an empty array.